In UpdatedFragment, some local variables and parameters have terse or inconsistent names, which makes the list-building and refresh logic harder to follow. There is a single-letter History variable in the read-click path, and a map called just "pos" in populateList. A parameter called "fetchNet" in updateEmptyView means the same thing as the caller's "fromNetwork", and the Javadoc repeats the old names. I want these renamed to descriptive, consistent names and the comments to match, with no change in behaviour. That way the code reads more clearly for whoever maintains it next.

In the click handler that opens the reader, an unsubscribed manga looks up its History and keeps it in a variable called `h`. It then sets `index` to 1 if there is no history, otherwise to the history's chapter count. In `populateList`, a map named `pos` records, for each group index, the adapter position of that group's header row, and it is handed to `dayAdapter.setData`. `populateList` takes `fromNetwork` and passes it to `updateEmptyView`, but that method calls the same flag `fetchNet`. It stops the refresh indicator only when the flag is true. The Javadoc on both methods uses the short names.

Nothing is broken here. The names just hide intent. `pos` does not say which positions it holds, and having two names for one flag makes a reader wonder whether they differ. I'll rename `h` to `history` and `pos` to `headerPositions`, since that is exactly what the map holds. I'll also make `updateEmptyView`'s parameter `fromNetwork` to match its caller. I'm not going to split out helpers or change the map type. The goal is readability with zero behaviour change, so renaming alone fits best.

Every use has to follow the rename. That means the `put` while building header rows, the `setData` call inside the posted Runnable (the map is already final, so capture still works), the `fetchNet` check, and both Javadoc comments that mention the old names. All of these are local or private, so nothing outside the file should depend on them. The adapter's own parameter name is its own business.

There is no new logic to test. Existing behaviour should stay the same. Header rows land at the recorded positions. An unsubscribed manga with no history opens at chapter 1. A cached (non-network) load still leaves the refresh indicator running. A compile plus the current tests, or a quick manual check of the list and refresh, should be enough.